GarriFenUseCaseImpl.getItemDetail sends a title id to EpisodeUnlockApi.fetchEpisodeInfo, whose parameter is an episode id and whose result is nullable. The API is being reworked to take a typed title id and to return a non-null list. The use case needs to match so it still builds and the ids are no longer mixed up.

Right now getItemDetail takes a raw Int titleId and hands it to garriFenRepository.fetchEpisodeInfo. That method's parameter is named episodeId and it returns GarriFenList?. The doc comment says the id goes through unchanged, so a title id is landing in an episode-id slot. The nullable result is also returned from a function declared as GarriFenList, which is a type mismatch.

EpisodeUnlockApi is being reshaped at the same time. The replacement is getGarriFenList(titleId: TitleId), which returns a non-null GarriFenList. I will wrap the Int with the TitleId constructor and add its import. Elsewhere in this same effort TitleId.of and fromRawValue calls become plain TitleId(...), so the direct constructor matches. I am keeping the use case's public signature, an Int titleId, so its callers do not have to change.

A test should check that getItemDetail calls getGarriFenList with TitleId(titleId) and returns the result unchanged. ApiException should still propagate.